On the cultivator detail screen, messages from the view model (results of actions, for example) are cleared as soon as they arrive and never reach the user. The user gets no feedback. Each message should be shown briefly on screen before it is cleared.

Right now `CultivatorDetailScreen` has a `LaunchedEffect` keyed on `message`. Whenever `message` is non-null, it calls `viewModel.clearMessage()`, which sets it back to null. That makes the effect run again, and the second run does nothing. Nothing displays the message before it is cleared, so every message is silently thrown away. The clearing loop itself is sound. It just needs a display step before the clear.

I'll show a short `Toast` inside the existing non-null branch, before `clearMessage()`, using the context from `LocalContext.current` and `message.toString()`. That needs imports for `LocalContext` and `Toast`. I'm not switching to a Snackbar because that would mean adding scaffold and host state for a simple transient notice. A test should confirm that one non-null message produces exactly one toast and is then cleared. It should also confirm that the null rerun shows nothing, and that two different messages in a row each show once.